The home shortcut tile model cannot be read or maintained today. It overrides Epoxy's lifecycle hooks through one-letter names such as p(), m(), h(), f(), u() and c(). It writes into StringAttributeData through bare fields d and e, and it imports Kotlin runtime types from packages named li, mi and zh. Nobody can tell which Epoxy method each override is meant to be.

The tile model should use Epoxy's real method names and the standard Kotlin runtime types, as the neighbouring models in this migration already do. Its behaviour must not change.

Right now the model's setters call p() before they change a field and return this for chaining. setKey calls m(charSequence). The view is built in h(). The partial bind lives in f(view, previousModel). The visibility hooks are t and s, unbind is u, and the id override is l. The pre-bind and post-bind checks are b and a, and both call v(message, position). The view type comes from k(), adding to a controller is c(), and the layout lookup is i(). The setters for name and url write this.name.d = value and this.name.e = 0 directly. None of these names tells a reader which Epoxy method is being overridden. The imports li.Function0, mi.Intrinsics and zh.Unit point at packages whose origin is unclear.

The root problem is that the file doesn't speak Epoxy's vocabulary. The sibling models I'm converting alongside it already use handlePostBind, handlePreBind, addTo, bind, getSpanSize and validateStateHasNotChangedSinceAdded. They also use StringAttributeData, EpoxyController, EpoxyViewHolder and kotlin.jvm.functions types. This tile model should match them. The fix is a rename to the real API, not a redesign.

The mapping is as follows:
- p() becomes onMutation() and m() becomes id(CharSequence).
- h(ViewGroup) becomes buildView and i() becomes getDefaultLayout.
- f(view, previous) becomes bind(view, previous) and e(Object) becomes bind(HomeShortcutView).
- t and s become onVisibilityStateChanged and onVisibilityChanged, and u becomes unbind.
- l(long) becomes id(long), and its super call becomes super.id.
- k() becomes getViewType and c() becomes addTo, with d() becoming addWithDebugValidation.
- Intrinsics.d becomes checkNotNullExpressionValue.
- The name.c(context) and url.c(context) calls become toString(context).

I'd rather call StringAttributeData.setValue(value) than keep poking at d and e. The setter then says what it means. I still need to check that setValue also clears whatever e held, so that a string replaces any earlier resource id exactly as before.

A few details need care. handlePostBind and the single-argument bind can take HomeShortcutView instead of Object, because the class is EpoxyModel<HomeShortcutView>. The existing cast becomes redundant but harmless, and I'll leave it. The two-argument and one-argument bind become overloads, so the full-bind fallback in the partial bind should keep calling bindTo directly rather than an ambiguous name.

Several behaviours must stay exactly as they are:
- addTo keeps registering via controller.addInternal(this) before the required-field checks on bits 7 and 8. A missing name or url still throws IllegalStateException after the model has already been added; I'm not touching that ordering here.
- setName2 and setUrl2 still throw IllegalArgumentException on null.
- getDefaultLayout still throws UnsupportedOperationException.
- The layout params stay MATCH_PARENT by WRAP_CONTENT.

Other things move with this file. The other generated models need the same translation. So do the builder interfaces that declare setKey, setSelected and similar methods returning NavigationController, and the carousel model that now holds List<? extends EpoxyModel<?>>. Any caller still using the short names will fail to compile, so a full build is the first check.

Tests should cover the following:
- A full bind sets the name and url resolved through toString(context).
- A partial bind against another HomeShortcutModel touches only the fields that differ.
- A partial bind against a different model type falls back to a full bind.
- unbind clears the click listeners and custom icon url.
- addTo without a name throws "A value is required for setName".
- setName2(null) throws "name cannot be null".
- A name set after a resource-based value renders the string, which pins down the setValue swap.